Every request body class, such as NoticeboardRequest, declares its own api_name, inst_key, app_key and sch_id fields, each with a setter. Those four common keys should be declared once and shared by all request bodies, so they cannot drift apart between classes.

Right now NoticeboardRequest holds private api_name, inst_key, app_key and sch_id fields with plain setters, next to its own seq_code, ser_key and msg_id. The assignment, feedback, student-list, compose and document-list request classes repeat the same four fields and setters, in differing order. I plan to move those into a shared parent class in com.beltero.model and have each request extend it. An interface cannot hold the fields that get serialized, and copying the fields again leaves the same duplication, so a base class fits best.

The setter names have to stay exactly as they are, because the proxies keep calling setApi_name and the other setters. The JSON keys must not change either. That probably depends on the serializer including superclass fields and still dropping unset keys, which the class comments promise. I still need to check that against RestHelper. A test should serialize a NoticeboardRequest and assert that it produces the same keys as before, with msg_id left out when it is null.